The generated DeleteContactErrors error union still targets an older error-reader API. It imports Logger from axv, gets its 400 body reader from codeReader2(), and decodes BadRequest and ValidationError with readAs. The shared reader API has moved on, and sibling generated error classes are being updated alongside it. This file should compile against the current API without changing which error a response maps to.

At the moment, after the status-specific branches such as the 500 ServerError read, DeleteContactErrors builds a flex adapter with errorAdapter.codeReader2() and reads errorCode() from it. On status 400 it then picks BadRequest for "RTAPI_BAD_REQUEST" or ValidationError for "HAS_TEEN_GUARDIAN_ASSOCIATION", decoding each through flexAdapter.readAs. Those calls, and the axv.Logger import, belong to the older reader surface. In the sibling error unions being migrated, codeReader2 becomes codeReader, and typed reads go through parse with an ErrorReaderTarget wrapping the class and a null second argument.

I'll make the same switch here: use codeReader() and parse(ErrorReaderTarget(X::class.java, null)), import ErrorReaderTarget, and point Logger at logging. In the siblings the code is now read as the code property, or with readName() in one case, so I still need to confirm whether errorCode() exists on the new reader. The branching itself does not change. A 400 with an unmatched code, and any status other than 400, 401, 404 or 500, still falls to unknown(). Tests should check that each of the two 400 codes yields its own type, that an unmatched code on a 400 gives unknown(), and that a 500 still yields ServerError.